The step definitions in app.di.steps build their Koin name qualifiers through our own app.util2.QualifierFactory. Koin already provides named qualifiers. The step definitions should use Koin's qualifiers directly, so that we stop relying on a separate in-house helper for something the DI library already does.

AllStepsDefinition goes through the step names. For each name it builds a KClass for VolunteerStateSource and a qualifier from QualifierFactory.named(stepName). It then calls single.get and adds the result to the list. If a name has no registered source, Koin throws and no list is returned. The other step definitions build qualifiers through the same helper. They use "step team", "step general" and the "create event step source list key" string. I want every one of them to call Koin's QualifierKt.named directly. That is the plain Java entry point for Koin's named, and it keeps one qualifier source across the app.

The risk is the matching. Lookups only resolve if the registrations build equal qualifiers for the same strings. I need to check that the modules registering these sources use Koin's named as well. I also need to check that QualifierFactory did nothing extra to the string, such as trimming or a prefix. A test should resolve the step list and each named source and confirm that each comes back as the expected instance.